The canvas passes paint, show, hide and resize callbacks to SlideManager on the device's UI thread. Meanwhile the frame loop and input can be switching slides on other threads, so a paint or pause can land on a slide that is only half set up. Each of these entry points should see either the old slide or the new one, never a mix.

Today, GameCanvas.paint calls manager.paint directly, and showNotify, hideNotify and sizeChanged likewise call onResume, onPause and sizeChanged with no coordination. The class comment says keys and touch also go through SlideManager, and that the canvas runs the frame loop. Those probably already hold its monitor, since the new tests read screen fields inside synchronized (SlideManager.instance) because "the slide may be half set up". If they do, these four callbacks are the unguarded paths. I'll wrap each call in synchronized (this.manager), so they share the manager's own monitor. A separate lock would not exclude the code that switches slides.

The null and running checks stay outside the lock, as they are now, and sizeChanged keeps skipping the running check. I still need to check that manager.paint never blocks on something the frame-loop thread needs while it holds the lock, or the UI could deadlock. The class comment should state the locking rule. A test should pin down that pausing, resuming or painting during a slide change never sees a partly built slide.